MixedActionClickListener no longer compiles against the current code. The language adapter now sits in a different package, SignUpViewModel's gender data is no longer reached through a getter, and the add-photo sheet type should not be hard-wired into the shared dismiss action. The listener needs to build again and keep its behaviour unchanged: choosing the gender sets MALE, and the sheet is dismissed.

This listener switches on a case id. In the gender case it gets the SignUpViewModel from the fragment and pushes MALE through getGenderData(). In case 5 it casts the owner to AddPhotoBottomSheetDialog and then only calls dismiss(). The view model now exposes genderData as a field, so the getter call fails. The sibling SecondaryActionClickListener, which sets FEMALE, and BoostCloseClickListener, which reads the gender, move to the field the same way. I'm also updating the LanguageAdapter import to the adapter package; the old adapters package is gone.

For case 5, dismiss() is defined on BottomSheetDialogFragment, so casting to that base type covers any sheet routed through this case. It also lets me drop the AddPhotoBottomSheetDialog import entirely. Narrowing the cast to some other concrete sheet would only recreate the same coupling.

The edge case to watch is an owner that is not a BottomSheetDialogFragment. That still throws ClassCastException, as it did before.

Tests should pin down that the gender case sets MALE on genderData and that case 5 dismisses the sheet it is given.